The fields on UrlEntry named `available` and `builtIn` are misleading about what they mean. They should read as whether an entry is usable and whether it is a default entry. UrlListCache should keep its filtering and marking behaviour under those clearer names.

UrlListCache builds two filtered views through anonymous comparables whose compareTo casts the argument to UrlEntry. One returns 1 for a non-null entry that is available and not built-in. The other returns 1 for one that is available and built-in. Further down, a loop marks every entry as available. The behaviour is fine, but the field names `available` and `builtIn` are vague. The fields are being renamed on UrlEntry to `usable` and `isDefault`, so this class must follow or it won't compile. I'm keeping it a pure rename: same null check, same `== true` and `== false` tests, same return values. Nothing is reworked here, so the logic can't drift.

Other readers and writers of these fields, including parceling code and any persisted or serialized form that uses the field names, probably need the same update. I still need to check that. A test should confirm that the two filters still split usable entries into default and non-default groups, that null and unusable entries are left out, and that the marking loop sets every entry usable.